The service layer's phone-number type (currently `CheckPhoneNum`) and conference-member type (currently `ConferenceMemberInfo`) are getting shorter names. The conference controller fragment still uses the old names throughout, so it no longer compiles against the service package.

The fragment should be brought in line with the new names without changing what it does. That covers building the member list, starting, restoring and clearing a conference, adding an outside phone, and saving a conference. The fragment is central to conferencing, and the build is blocked until it matches.

The fragment uses both service types everywhere. It keeps `mConfMembersList` and `mMemberInfo` as `ArrayList`s of member-info objects. `getConfProperty` builds one member-info entry per checked phone. The restore path copies role, status and member id onto each checked phone by matching SIP. The end-of-conference path resets those three values to -1. The "has everyone left" check walks every checked phone until one has a status above 1. Adding a stranger builds a vcard whose work pager holds the number and is checked, while every other slot is given an empty, unchecked phone object. Saving a conference joins each member's checked phone numbers with commas.

The cause is outside this file. `CheckPhoneNum` and `ConferenceMemberInfo` are being renamed in the service package, and `ConferenceListFragment` is switching its import at the same time. Every import, field type, loop variable, constructor call and generic argument here that names the old types will stop resolving. That includes the `getConfProperty` return type and the unchecked cast at case 312.

I'm doing a straight rename, not a bridge. Java has no type alias. Keeping the old class around as a subclass or wrapper would not help, because the vcard's `getCheckedPhoneList` and `getPhoneList` probably now return lists of the new type. Generics are invariant, so a local like `ArrayList<CheckPhoneNum> phoneList = info.getVCard().getCheckedPhoneList()` in the save path would still fail. Two names for one concept would also just drift apart. So every reference in the fragment moves to the new names, and the logic stays untouched.

A few spots need care. I'm assuming the phone type's three-argument constructor (number, checked flag, int) and its setters (`setRole`, `setStatus`, `setMemberId`, `setCheck`) keep their signatures under the new name. I need to confirm that in the service class before relying on it. The cast of `getConfProperty()` to an `ArrayList` stays valid, because the method still creates an `ArrayList`. The labelled `outer:` loop and its `break outer` only change the declared element types. The phone-joining comment still holds: a leading comma is cut off, so ",101,102" becomes "101,102", and an empty list stays "".

Beyond this fragment, anything else importing the old names has to change too. `ConferenceListFragment` is already covered. The vcard class, the conference property's `getListMemberInfo`, any AIDL or Parcelable declarations for these types, and the adapters that render members still need a look, so the whole module compiles together. If these types cross the AIDL boundary, their `.aidl` parcelable files need renaming as well, or the generated stubs will point at classes that no longer exist.

A test should pin down that behavior is unchanged. `getConfProperty` should return one entry per checked phone, so a member with two checked phones appears twice. After a conference ends, every checked phone should have role, status and member id of -1. The "all left" check should be true for an empty member list and false as soon as any checked phone's status is above 1. Adding an outside number should produce a vcard whose only checked phone is the work pager. Saving a member with phones 101 and 102 should store "101,102".